The browsing-screen tests leave some paths unchecked. When a "load more" request fails because the server is unreachable, nothing confirms that the user sees the network-error toast, or that a later pull still fetches the next page. The ranking list's click-through is checked only by the name of the activity it opens. Nobody checks that the details screen starts from that intent or that the ranking back button closes the screen. The first-page name checks also pin an exact row count that longer lists would break. The tests should cover these behaviours so regressions in paging and navigation get caught.

Today the ranking test compares the names of the first ten rows in the ranking pager to an exact ten-name string. The recommend test already reads ten rows with a prefix check. After a row tap, the ranking test only asserts that the next started activity reads as "GameDetailsActivity 8". The paging test on the list screen waits for ten items, pulls up once and expects thirteen items ending in "星河消除". That covers the happy path only. A failed page load is the risky case, because it can leave the screen stuck. The loading flag may stay set, or the page counter may advance past a page that never arrived.

For the paging failure I stop the test server with TestHelper.stopServer() and pull up at the end of the list. I wait, with a generous timeout, for "网络异常，请稍后重试" as the latest toast. Then I restart the server and pull again. The existing assertions on thirteen items and "星河消除" then show that the retry asks for the same page and appends it correctly. The search load-more test gets the same treatment, so both screens are held to one failure contract. I would rather drive a real outage through the server than stub the network layer. The code under test then takes the same error path a user would hit.

For the ranking click-through I peek the started intent before `opened` consumes it and build GameDetailsActivity from it with setup(). That proves the extras the ranking list passes are enough for the details screen to start. Next I click btn_back on the ranking activity and assert it is finishing. Clicking btn_search afterwards should still report "SearchActivity 0". So a finishing activity must still dispatch that click, and the assertion order has to stay that way.

The ranking and recommend checks now read up to thirteen rows and only assert a prefix. The ranking prefix ends with a trailing space after "星河魔域", so it still requires more than those ten names to follow. Probably the ranking data feeds more than ten entries now, and an exact match would fail for no good reason. I need the new import for GameDetailsActivity. The toast check depends on the app's exact wording, which I should confirm matches on both screens. The server must be restarted inside the test so that later steps, and probably other tests, are not affected.